The stone detail page has a refresh button, but the app has no way to ask the backend to refresh a diamond's information. Tapping it should request fresh data for that stone, so users see current details instead of stale ones.

The style library API interface already declares calls to the diamonds service, for example submitFeedback, which posts to the Dm_Diamonds_ErrorCollection Add endpoint on a fixed absolute host URL. Nothing in it covers refreshing a stone, so the detail page's refresh button has nothing to call. I am adding a POST method, refreshStoneInfo, next to submitFeedback and pointing it at the same host. The path, Dm_Diamonds/RefreshDiamondInfo, is my assumption, because I found no declaration of it. The doc comment says so, and the path needs confirming with the backend.

Unlike submitFeedback, I am not sending a RequestBody. The parameters go as a QueryMap of String to Any, so the caller can pass the stone's identifier without building JSON. Whether the server wants the data in the query or the body is also unconfirmed. The call returns Single of BaseResponse<Any?> because I do not rely on any payload. The caller probably reloads the detail itself afterwards. The detail screen still needs wiring to call it. A test should check that the request reaches the expected URL with the identifier in the query string.